Many view-binding classes, DialogNoteHasAddBinding among them, look up child views through `R.ViewIds.<name>` and not through the standard `R.id.<name>` resource constants. This inconsistency needs to go. Every required-view lookup in these binding classes should use the same `R.id` constants as the rest of the Android project. The lookup order and the missing-view reporting should stay exactly as they are now.

In DialogNoteHasAddBinding's bind method, a labeled `missingId` block assigns `id` before each `ViewBindings.findChildViewById` call. Some of the views it looks up are `_basedialog_leftbutton`, `activity_main_lanren_rl_bottom`, `dialog_close` and `rl_total`. The block breaks out on the first null, so `id` then holds the view that failed. Every one of these ids is qualified as `R.ViewIds.*`. The standard place for view id constants is `R.id`, and the other binding classes that go with this one use the same nonstandard form. I am unsure what `R.ViewIds` is. I should check whether it is still defined, but `R.id` is where these ids are expected to live.

The fix is to requalify each reference as `R.id.<same name>`. I keep the identifiers, the view types, the order and the break logic unchanged, so the first missing view is still the one reported. Other binding classes need the same edit: DialogGoToCommentNewBinding, ItemDiscoverHeadBinding, the FragmentCourseNce bindings, DialogMessageConfirm and its V2, LanrenMainClassifyRcvItemBinding, and probably more. Afterwards I should search for any remaining `R.ViewIds` uses and confirm that each name exists in `R.id`. A test should bind each layout and succeed. It should also remove one view and check that the error names that view's id.